Chat comments in the comment dialog are sent with a bare message type number, 601. The rest of the live module matches and sends live message types by raw numbers too. The dialog should use one shared named definition for the chat type, so senders and receivers cannot drift apart and the code states what each type means.

Today CommentDialog.sendComment builds a LiveMessage<String> on the "LIVE_CHAT" channel and calls setType(601). The same literal is used elsewhere in the module. LivePullFragment sends comments the same way. CommentDelegate switches on 601 to show a user comment. Other numbers such as 631, 636, 640, 648 and 700 appear in the receiving delegates. Nothing ties the dialog's 601 to the 601 the delegates expect, so a typo or a later protocol change could quietly break chat.

I am replacing the literal with a named chat-message constant in a shared live-message mapping class and adding the import. The delegates and the pull fragment move to the same names, so the constants have to be compile-time values that a switch case will accept. The value must stay 601, so nothing on the wire changes. A test should check that a comment sent from this dialog still carries type 601 on LIVE_CHAT and still shows up as a user comment row.